The ROM detection classes read system properties through different helper classes (SystemProps here, RomProperties and SystemPropertyUtils elsewhere). Every ROM class should use one consistent property lookup, so that detection behaves the same everywhere and is easier to maintain, with no change in which ROM is detected.

Right now QihooRom calls SystemProps.hasSystemProperty and SystemProps.getSystemProperty to check "ro.build.uiversion". It does this both in the constructor, where it sets the ROM version only if the property exists, and in the static isGoogleRom. AsusRom does the same checks through RomProperties, and EmuiPermissionHelper goes through SystemPropertyUtils. Three ways of doing one job invite drift.

I want every subclass of GoogleRom to call hasSystemProperty and getSystemProperty unqualified. The calls then resolve to one shared lookup, probably reached through the base class or a static import. Because isGoogleRom is static, that lookup has to be static. The other choice is to pick one utility class and qualify every call with it, but that keeps a direct dependency repeated in each class.

The conditions themselves stay exactly as they are: the property checks, the clientidbase comparisons, the manufacturer fallbacks, and Smartisan's exact equalsIgnoreCase match. I still need to look at the imports of the old helpers, which may become unused. A test should show that isGoogleRom and the ROM version come out the same with a property present, with it missing, and when only the manufacturer matches.